Many fragments and dialogs get their host activity through `lifecycleActivity`, a helper that lives in the close-cashier dialog package. Screens that have nothing to do with closing the cashier now depend on that package. They should use the standard Fragment `activity` property instead, so the code is easier to follow and the extra dependency goes away.

In this dialog, the layout manager for `mRecyclerView`, the keyboard hiding that uses the focused view's window token, and `clearFocus` all reach the host through `lifecycleActivity`. Other screens do the same: `TransactionFragment` imports it from `ui.closecashier.dialog`, and the store table item click handler calls it as `fragment.lifecycleActivity`. The callers already treat it as nullable and call `supportFragmentManager` and `currentFocus` on it, so the plain `Fragment.activity` (a nullable FragmentActivity) should fit in its place without further changes. I am switching to the built-in property rather than moving the helper somewhere more central, because a second name for the same thing gains nothing.

The null handling stays exactly as it is. `?.let`, `?: return` and `if (activity != null)` still guard detached fragments, and casts like `activity as AppCompatActivity` still throw if there is no host. In lines such as `val activity = activity` and `activity?.let { activity -> }`, the local name now shadows the property, so I need to check that they compile cleanly. I also need to search for any remaining uses, and for the now-unused import, before the helper can probably be deleted. A test should check that the table list renders, that the keyboard hides without crashing, and that tagged dialogs still replace one another.